In this generated entity remote stub's remove method, checkSecurity runs before the try block, so an AccessLocalException thrown there escapes unwrapped. The same happens in the related stubs. A permission failure on remove should pass through the same exception handling and cleanup as any other failure in the method.

Right now the remove method builds the invocation, calls preInvoke(2), and then calls checkSecurity(_inv) outside the try. The existing comment says so: the AccessLocalException is not wrapped and escapes directly. That skips whatever the catch clauses do, probably translating the exception for the remote caller and recording it on the request context. It also skips the finally block, which presumably calls postInvoke for the preInvoke that has already run. So a denied caller gets an unexpected exception type and the request context is probably left without its matching postInvoke.

The fix is to move the checkSecurity call to the top of the try, still before getICtx. That keeps its position relative to the instance fetch, with no bean set on the invocation. I will keep the comment but drop the part about escaping. The sibling session and entity stubs get the same move. A test should call remove as an unauthorized principal and check that the caller receives the wrapped remote-side exception rather than a raw AccessLocalException. It should also check that postInvoke still runs.